The customer and vendor list adapters name their row's name TextView with a typo ("cnmae", "vnmae"), and elsewhere a profit/loss getter is spelled "Expanse". These misspellings make the code hard to read and search. The fields should be spelled correctly, and the app should behave exactly as it does today.

In CstmrAdpt, MyViewHolder declares the name TextView as cnmae. It binds that field to R.id.cname, and onBindViewHolder fills it from item.getCustomer_name(). VndrAdpt has the same misspelling, vnmae, bound to R.id.vname. The layout IDs are already spelled correctly, so only the Java field names are wrong. I rename cnmae to cname and vnmae to vname, in both the declaration and every place the field is used. The findViewById calls and setText calls stay as they are. Nothing else in either adapter needs to move.

The profit/loss adapter calls getExpanse(). Renaming that getter to getExpense() means the model class, and any other callers, probably need the same change. I still need to look for those callers. If the model is filled by reflection or serialization, the new name could matter there. The view holders are public inner classes with package-private fields, so those renames are contained to their package. There is no behaviour to test beyond a clean compile and the same text appearing in each row.